The hand-written binding classes call notifyPropertyChanged with raw integers such as 8, and some comments refer to methods by opaque names like h() and c(). If the BR ids shift, these literals quietly notify the wrong property. The binding code should use the symbolic data-binding ids and name methods in comments clearly.

In JobDetailFragmentBinding the view-model setter sets bit 2 in dirtyFlags, then calls notifyPropertyChanged(8) before requestRebind. That 8 is meant to be the viewModel id, but it only matches while the BR ids stay as they are now. A layout or variable change could renumber them, and then observers would get the wrong property with no error. The same literal 8 appears in many sibling bindings, along with 4, 6 and 3 for loading, job and isSelected. The dirtyFlags comment also calls the constructor's reset "h()" when the method is really invalidateAll(). That name is unclear, so I rename it in the comment.

Referencing BR.viewModel and importing com.dormedor.BR lets the compiler tie the notification to the real field. A named local constant would only move the magic number somewhere else. Every binding needs the same treatment, including the setVariable comparisons in ForgotPasswordBinding. A test should set a view model and check that a registered OnPropertyChangedCallback receives BR.viewModel.